The gallery loader tasks store their image adapter in a field called gGallery. That name suggests a gallery view rather than an adapter, and it sits next to the real `gallery` field. The field should have a name that says it holds the adapter, so the code is easier to read and maintain.

In this AsyncTask, doInBackground casts params[0] to a Bitmap array and params[1] to a Context. It then builds a GalleryImageAdapter and stores it in the private field gGallery. onPostExecute hides the ProgressBar, makes the GallView visible and calls setAdapter with that field. The name gGallery reads like a second gallery, and the same class also has a `gallery` field of type GallView. A reader can easily mix the two up. I'll rename the field to `adapter` because that matches its type and its role.

This is a private field and only three places use it here: the declaration, the assignment in doInBackground and the setAdapter call. Nothing outside the class can depend on the name. The sibling task GalleryLoadingFiles uses the same gGallery naming, so I'll rename its field the same way, including the fillArray call, to keep the two consistent. Behaviour doesn't change, so it only needs to compile and the gallery should still show its images after loading.